The code that builds printable books of slides and handouts only accepts the concrete print view class. Publish tasks and other callers are moving to hold a general document view, so they cannot pass the view they have without a cast. The print view's zoom setter also has a different name from the one the general view uses. Printing and publishing should work with any document view. Slides should still come out at the fixed slide zoom, handouts at their computed scale, and the results for a given view should be the same as today.

The book factory has a set of static helpers: createBook, createSlidesBook, createHandoutsBook, collectSlides, createPageFormat, createPaper and computeHandoutScale. All of them take a PrintView. createSlidesBook builds a page format and then sets the viewer to the fixed slide scale through setZoomPercent. A comment there notes that this changes the shared viewer's zoom as a side effect. createHandoutsBook calls computeHandoutScale, which first resets the viewer to 100 so it can sample the slide ratio. It then works out a grid with PageLayout.computeGrid and a zoom, and the caller applies that zoom. createPaper reads getResolution from the viewer to size the paper. None of this logic depends on anything special to PrintView beyond the calls it makes on the viewer.

The need comes from callers. PublishTask keeps its basePane as a general DocumentView, and that view is what it hands to the book factory. As long as the factory is typed on PrintView, every such caller needs a downcast. That cast fails at runtime if the view is not a print view. PrintView extends DocumentView2, and its zoom method is named setZoomPercent, while the general view contract probably uses setZoom. So the factory calls the wrong name once it is retyped. The cleanest fix is to retype every viewer parameter in the factory to DocumentView and switch the three zoom calls to setZoom. In PrintView, setZoomPercent becomes setZoom, so the print view still satisfies the same call.

I could leave the factory alone and cast at the call sites. That would move the fragility around without removing it. I could also keep setZoomPercent beside a new setZoom in PrintView, but two setters for one field invite drift. Renaming is simpler, because the body just stores zoomPercent. Adding overloads of every factory method for both types would double the surface for no gain.

Some things need checking. Every method the factory calls on the viewer has to exist on DocumentView: setZoom, getResolution, and whatever collectSlides and the handout layout call for slide size and rendering. I still need to confirm those are declared on the general type and not only on PrintView. The zoom side effect now applies to whichever view is passed in. If a caller hands over the on-screen view, printing will leave that view's zoom changed, so the callers deserve a look. The existing behaviour should stay as it is. collectSlides still skips indexes that have no slide, so the list can be shorter than the selection. The builders still return null when there is nothing to print. computeHandoutScale still resets to 100 before it measures.

Beyond this file, PublishTask's basePane changes type. Any other caller of setZoomPercent has to move to setZoom. The PrintView import in the factory is no longer needed, and the documentview import takes its place. PrintView also gains an empty onDocumentChanged, and ShowViewPanel.refresh calls that instead of invalidateLayout. That suggests the general view contract expects it, which I should confirm.

A test should build a slides book from a view and check two things: the view's zoom ends at getSlideScale(), and the page count matches the valid selected slides. For handouts, it should check that the zoom ends at the computed handout scale, and that the measurement step starts from 100. An empty or all-invalid selection should still yield null. The paper size should follow the view's resolution. The test should also confirm that PublishTask compiles and passes its basePane without a cast.